The helper profile builder screen lets a helper fill in a bio, hourly rate, languages, skills and more. Nothing sends those edits to the server, so the profile cannot be saved. Helpers need a working Save profile action. On success it should say "Profile saved" and update the completeness percentage shown on screen. If the server rejects a value, such as a negative hourly rate, it should show the server's error message. Reopening the builder should show what was saved.

The view model already keeps error and completeness state flows and a saving flag, and it already holds an `emergencyState`. There is no call that saves the profile and no way to tell the user it worked. The form needs something to call on Save with an `UpdateHelperProfileRequest` built from its fields, plus a success message it can observe next to `error`. I'll add a `messageState`/`message` pair that mirrors the error pair. I'll also add an `updateProfile` that sets saving and clears both error and message, then runs `api.updateMyHelperProfile` through `ApiErrorMapper.safeCall`. On success I replace `completenessState` with the response's completeness, so the percentage reflects the server's view without a second fetch.

For failures I prefer the mapped exception message, because the server's validation text (for example "hourly_rate must not be negative") is more useful than a generic one. I only fall back to a localized "Save failed" when there is no message. Saving must reset to false on both paths. A test should cover several things: the negative-rate error appears, a corrected save shows "Profile saved", the stored languages list is right, and reopening the screen reads back the rate and skill.